Tapping the notification of a finished export should open the preview in its done state: the exported video is loaded, and the view and share buttons are visible. Today there is no assurance of this. A job followed from its notification comes without any CONFIG stories, and the finishing path can fail on that. Users need the tap to land them on their finished video.

When an export finishes, the preview activity logs "export_done" with subsequentStories.last(). That throws when no CONFIG extra supplied stories. This is exactly the case for a job reached from its notification or from the export list. So an activity opened that way probably never gets to wire up btn_progress_view and btn_progress_share. I am switching to lastOrNull() so the event is logged without a story. Inventing a placeholder story or skipping the log entirely would either be misleading or lose the event.

In this test class I want a test that builds a notification for a finished export with ExportNotifications().buildNotification, passing a content URI, 4 and 100. It then takes the saved intent from the contentIntent and launches FullPreviewFullscreenActivity with it. After idling the main looper for two seconds, it should assert that bakedStoryUri equals the movie URI and that both buttons are VISIBLE. The export list test also needs a companion check that follows a finished job into its done state.